The generation loading view model no longer builds against the current shared code. It still calls the old forms of the networking result helper, the notification repository, the photo manager singleton and the style model's "none" check, so the loading screen, and with it the whole generation flow, cannot compile. It needs to use the current forms while behaving exactly as before. Error codes should still map to the same task statuses. Failures should still clear the saved output path. Style prompts should still be appended as they are today.

Today this view model is written against signatures that no longer match what it calls. It imports `foldAll` from a bare `network` package while `NetworkUseCase` comes from `app.ai.network`. It gets its repository through `NotificationRepository.getStyleModels()`, reaches the photo state through `PhotoManager.getInstance()`, and checks `selectedStyle.isNone()` as a method. In its `foldAll` call it passes `onHttpError` and `onUnexpected` lambdas. The sibling result view model is moving to `PhotoManager.instance.styleModel` and already uses `NotificationRepository.getInstance()`. That tells me those are the live entry points, and this file is simply out of step with them.

The cause is API drift, not a logic fault. So the right move is to rename at the call sites and leave the control flow alone. I could add shims to the shared classes: a `getInstance()` on `PhotoManager`, a `getStyleModels()` alias, or old callback names on `foldAll`. That would keep two spellings alive for the same thing and spread the confusion further. Aligning this caller costs less and matches what the result screen is doing.

The concrete adjustments are these. Import `foldAll` from `app.ai.network`. Obtain the repository through `getInstance()`. Read `isNone` as a property. Use `PhotoManager.instance` in every place: the output path assignment after the copy, the style id guard inside the `observeMaleStyles` collector, the three failure branches, and the `selectedStyle` seeding from the intent. Rename the two `foldAll` callbacks to `onApiError` and `onUnknownError`. I still need to confirm that the `foldAll` in `app.ai.network` passes the HTTP status to `onApiError` as an Int. The `when` on 429 and 503 depends on that. I also need to confirm that `onNetworkError` keeps its name there.

Edge cases I want to keep identical: 429 posts `ERROR_SERVER_GEN`, 503 posts `ERROR_STYLE_GEN`, and any other code posts `ERROR`. Every failure path, the API, network and unknown errors alike, sets `outputPath` back to null. For `appendStylePrompt`, a null selected style or one where `isNone` is true returns the base unchanged. Otherwise the positive prompt is appended after a comma, and a null positive prompt still yields "cat, " for a base of "cat". The collector still saves only when the list is non-empty and the current style has an id, and `collectLatest` still drops an unfinished save when a newer list arrives.

A test should pin down the status mapping for 429, 503 and another code, and check that `outputPath` is null after each of the three failure callbacks. It should exercise `appendStylePrompt` with no style, a none style, a style with a prompt and a style with a null prompt. It should also confirm that `selectedStyle` is seeded from `PhotoManager.instance.styleModel` and that a missing PROMPT or PATH extra becomes an empty string.